On a phone-sized screen, nothing checks that the schedule calendar shows today's day cell in full when it first opens. On narrow, tall screens the cell could be clipped at an edge or pushed out of view, and no test would notice. We need a check that opening the schedule tab on a typical phone window leaves today's day cell wholly visible. The check should work on any date, including weekends, when the calendar shows only Monday through Friday.

The schedule tests in this class check what the calendar lists: months, days and offering names. None of them checks whether a cell actually fits inside the window. The detail screen is getting checks at a phone size at the same time, so the schedule screen should get the same guarantee for the cell a user looks at first, which is today's. I'll pin the test to a phone configuration with a Robolectric `@Config` qualifier of w411dp-h860dp instead of relying on the default display.

The tricky part is deciding which day counts as "today". The calendar opens on the current month and lays out Monday to Friday only, so on a Saturday or Sunday there is no cell for today. In that case I step day by day to a weekday inside the same month. Near the start of a month, stepping backward could leave the month, so when the day of month is 2 or less I step forward, and otherwise I step backward. From that date I build the month label in the "%d.%02d" form the existing tests already wait on, along with the day number.

Next I open the schedule tab through `R.id.action_schedule` and wait until both the month label and the day text appear. Then I settle the layout and find the clickable cell through the existing `day` and `clickable` helpers. The assertion is that `getGlobalVisibleRect` returns true and that the visible rect matches the cell's full width and height. I compare them as one "WxH" string so a failure shows both dimensions at once. This catches a cell that is partly clipped as well as one that is entirely off screen.